Many activities use the same pair of helpers, initCoverLayout and ensureCoverLayout, for setup code that has nothing to do with a cover layout. A reader cannot tell what each helper does. Each helper's name should say what it actually does, and behaviour should stay unchanged.

In the intelligent assistant settings activity, onCreate calls initCoverLayout and then ensureCoverLayout. The first one initialises the toolbar, sets the title to "智能助手" and attaches the shared checkedChangeListener to switches such as mSwitchSuccessExp. The second shows a loading state and calls IntelligentAssistantUtils.loadRecommendSwitches. Neither has anything to do with a cover layout, so the names mislead. I am renaming them to initViews and loadSettings, which is how most of the other activities name the first helper.

I only rename the helpers. Their bodies and the order of the calls in onCreate stay the same, because loadSettings may touch the switches that initViews wires up. The helpers are private, so the call sites in onCreate are the only references to update. A compile check plus a quick smoke test should be enough: the screen should open with the right title, show the loading state and populate the switches.